Opening the app from a search link can lose the search. When the home feed finishes loading, it replaces the search results with the full home grid. Also, when a search is answered from the cache, TV and live entries show up in the results. The home grid already filters those out, so searches should too. Search results should survive startup and list movies only.

Right now, when the home content load finishes, it always calls displayMovies(allMovies) on the main thread. If the app was started by a search link, the query is already in searchInput and its results may already be on screen. The home load then overwrites them with the home grid if it lands after the search. I'll check the box at that point. If searchInput has text, I'll re-run searchMovies with it so the query stays in charge. Otherwise I'll show the home list as before. Re-running the search seems better than skipping the display, because the search may not have finished yet.

The cached branch in search passes cached.data.movies straight to displayMovies. The home list excludes items whose uniqueKey contains "tv" or "live", so I'll apply the same uniqueKey filter on the cache hit. The network search path probably filters the same way already; I still need to look. A test should launch with a search link and assert that the results stay after home loads, and that a cached search shows no TV or live items.